The course view API implementation no longer lines up with the reworked page API. Resources there are now identified by a `Point` from the `fo` package instead of a `ContentResource`. Several operations have also been renamed or reshuffled, including `createLink`, `createLinkExtended`, `createResource`, `hasFeature2`, `toggleAudio` and `scrollToImage`. The implementation still declares the old signatures, so its `@Override` methods no longer match and the module does not build. It should expose exactly the current API and keep forwarding each call to its view handler, so callers of the new names get the same behaviour as before.

`CourseViewApiImpl` is a thin delegating layer. Almost every method forwards its arguments to `this.viewHandler` and returns the result. The exceptions are `createSizedResourceWithExtras` and the twelve-argument create method, which simply return false. Today the resource accessors (`getResourceTitle`, `getResourceUrl`, `getResourceTags`, `getResourceType`) and the resource create methods take a `ContentResource`. `PageApi` now declares those same operations with a `Point` parameter. It has also moved several names around, and every `@Override` here has to follow.

Updating the resource-keyed methods is mechanical. Each takes a `Point`, and the file imports `ch.miretec.ilp.base.fo.Point`. The renames need more care because the names shift between methods rather than disappearing:
- The ten-argument `ContentResource` create becomes `createLink(Point, …)`.
- The ten-argument String-named `createLink` becomes `createLinkExtended`.
- The twelve-argument `createLinkExtended` becomes `createResource`.
- `toggleAudio(boolean)` becomes `hasFeature2(boolean)`.
- `reloadContent()` becomes a no-argument `toggleAudio()`.
- `setCourseTitle(String)` becomes `scrollToImage(String)`.

The bodies change only in which handler method they call. Each body should call the handler method of the same new name, with the arguments passed through in the same order. The names are not descriptive of what the methods do, which is unclear. My job is to match the interface, not to reinterpret it.

One delegation changes target without a rename on this side. `hasFeature2(String)` keeps its signature but forwards to `viewHandler.hasFeature(feature)` instead of `viewHandler.hasFeature2(feature)`. That is because the handler's `hasFeature2` name now belongs to the boolean overload. I still need to look at the handler type to confirm it offers `hasFeature(String)` and the other renamed methods. If it does not, the handler needs the matching renames first.

I considered keeping the old `ContentResource` methods as adapters next to the new ones. That would keep old call sites alive, but nothing in the interface declares them anymore. `@Override` would fail on them, and they would be dead weight on a class whose only purpose is to implement the interface. Converting a `Point` back into a `ContentResource` inside this class would also invent a mapping the API no longer defines. So the signatures follow the interface one-to-one. `NullWebView` and `WebViewJsBridge`, which also implement `PageApi`, get the same treatment. Any other implementors and callers of the old names still need a look.

The main edge case is overloading. After the change there are two `hasFeature2` methods, one taking `boolean` and one taking `String`. Java resolves them by argument type, so that compiles. However, a caller that used to call `toggleAudio(true)` must now call `hasFeature2(true)`. A caller that used to call `reloadContent()` now reaches `toggleAudio()`, a different name with no argument. Callers of the String-named `createLink` must switch to `createLinkExtended`, or they will not compile. A careless fix could accidentally hit the `Point` overload of `createLink` instead. The two stubbed create methods keep returning false. I am not changing that here.

Tests should use a mock handler to pin down the delegation:
- Each accessor passes the same `Point` instance through and returns the handler's value.
- `createLink(Point, …)`, `createSizedResource` and `createLinkExtended` forward all ten or thirteen arguments in order.
- `hasFeature2(boolean)` reaches the handler's `hasFeature2`, while `hasFeature2(String)` reaches `hasFeature`.
- `toggleAudio()` and `scrollToImage` each call the matching handler method exactly once.
- `createSizedResourceWithExtras` and the twelve-argument `createResource` return false without touching the handler.